The HTTP callback hook that receives a successful response is named `processUrl`, but it gets the response body, not a URL. In the user profile edit screen, the profile-save call (`/api/user/modify`) and the upload-token fetch (`/api/qiniu/token/...`) override that hook. The photo-picker launch uses a type setter whose name no longer fits its builder. The screen should build and behave as before under the clearer callback and builder names used across the app, so success handling is easy to read.

Today `UserEditActivity` overrides `processUrl` on `ReinforcedHttpClient.EmptyCallback` twice. In the modify call it parses the string as JSON and reads `code`. In the token fetch it parses the JSON and stores `uptoken` into `uploadToken`. Both then return `super.processUrl(url)`. The name hides that the argument is a response body. The success hook is being renamed to `onSuccess`, and other callers such as `TagEdcClient` and `EdcFeedClient` move the same way. So this screen's overrides and super calls have to follow, or the `@Override` annotations stop compiling. Without the annotation the method would quietly never be called. I keep the parameter named `url` and leave the bodies alone, so the JSON handling and the silent `printStackTrace` on bad responses behave exactly as now. The photo-picker launch also changes from `withType(1)` to `setType(1)` on `ChoosePhotoActivity_.intentBuilder`. The builder's setter for that extra is probably named `setType` now, so that still needs checking against the activity's extra.

A test should confirm three things. A modify response still runs the `code` branch. A token response still fills `uploadToken` before the upload goes ahead. Choosing a portrait still opens the picker with type 1 and returns a `MediaItem` event with id 1, which `onUserEvent` handles.